The account deletion presenter no longer fits the rest of the presenter layer. It still uses the older base-class names for its disposable container and view, and it calls service methods for loading the cancellation info and requesting deletion by names that probably no longer match the API interface. It also serializes responses through a helper whose name says nothing about what it does. The screen should load and delete exactly as it does today. The code should be readable and consistent with the other presenters so that it builds and can be maintained.

Today `AccountDeletePresenter` does two things. In `onDataReset` it fetches the account cancellation data, runs it through the page loader, and hands a successful response to `handleUserInfoResponse`. That method casts the data to `AccountCancellationInfo` and calls `showUserInfo` on the view. In `onCancel` it requests deletion and reports `deleteAccountSuccess`, or `deleteAccountFail` when the call throws. Both subscriptions go into `mCompositeDisposable`, the view is reached through `mView`, and the response is turned into a log string with `u_2.j`, a name that is unclear.

The other presenters, such as `BannerPresenter`, already reach their view as `view` and collect subscriptions in `disposables`. Those presenters are moving off `mView` and `mCompositeDisposable` in the same way, so the base class probably exposes only the new names, and this file has to follow. The same holds for the service calls. The banner presenter now calls `getBikiniBottom`, and membership calls `getVipInfoList`. For this screen the load call becomes `getAccountCancellation`, which also matches the `AccountCancellationInfo` it returns, and the delete call becomes `requestAccountDestruction`. I still need to check that the service interface declares both with the same response type, so the `HttpResponse` handling keeps working. The helper becomes `GsonUtils.toJson`, which says plainly that it produces JSON.

I could keep old aliases in `BasePresenter` or the service so this file stays untouched. That would leave two names for each concept, and the other presenters are already dropping them. A straight rename keeps one vocabulary. I am not renaming `handleUserInfoResponse` or the "getUserInfo:" text in the log string here, to keep the change to what is needed to line up with the shared names.

The behaviour has to stay the same, including its quieter paths. A nonzero code in either handler returns without telling the view. A load error goes to `ignoreError` and leaves the screen as it was. `deleteAccountFail` fires only on a thrown error. The log string is still built and never printed. The class comment mentions the container by name, so it should say `disposables` too. Any other code that references the removed service method names or the old base-class fields needs a look as well.

A test should mock the service and the view. It should check that a code-0 load calls `showUserInfo` with the cast data. It should check that a code-0 delete calls `deleteAccountSuccess`, and that a thrown delete error calls `deleteAccountFail` exactly once. For nonzero codes on both paths, and for a failed load, it should check that the view gets no call. It should also check that each subscription is added to `disposables`, so it is disposed with the presenter.